The Facebook share tests include one that expects sharing text with a link to fail because of the fixed Graph address it posts to. That locks a broken outcome into the suite. The suite should stop asserting that failure, keeping the working share checks.

Today textWithLinkFailsAtTheFixedGraphAddress sets a session user, calls facebookShareTextWithLink, and asserts with assertFalse that the listener's result does not start with "0 ". That makes a failure the expected result, so any fix to the link share would turn the suite red. That is backwards. The feed dialog test next to it, which expects a "0 fb-77_" prefix, is the kind of check worth keeping.

I am dropping that test rather than flipping it to expect success. Whether the link share can succeed probably depends on work elsewhere that still needs a look, and I should not assert an outcome I have not confirmed. Once it is gone, assertFalse has no other use in this class, so its import goes too, while assertTrue stays for the feed dialog check. Other test classes are being trimmed in a similar way, so this fits a wider cleanup of the suite.